On the mine tab, tapping "我的课程" repeatedly while logged in opens a course URL that grows an extra spm parameter on every tap, for example "a?x=1&spm=..&spm=..". Each tap should open the configured URL with exactly one spm. Also, the login screen opened from the chat entry when logged out does not receive its jump data, because the extra is passed under a different key than elsewhere.

In MineListAdapter's click handling, the "我的课程" branch assigns the spm-decorated URL back to the courseUrl field. The field holds the base URL, so after one tap it already carries "?spm=" or "&spm=". The next tap sees a "?" and appends "&spm=" again, and each later tap adds one more. The simplest fix is a local courseUrl built from this.courseUrl. That leaves the field untouched and keeps the existing "?" versus "&" choice, which now looks at the base URL every time. A test should tap twice on a base such as "a?x=1" and on one without a query, and check that the navigated "activityurl" has exactly one spm each time. It should also check that the field is unchanged.

The second issue is in the logged-out path of the chat entry. It builds "/user/login" with the jump bean under "filterBean". The note beside it says the other login calls spell the key differently, so the receiver reads a different key and loses the bean. I'll switch to "fliterBean" to match the other calls rather than rename the receiver's key, which would touch every caller. I still need to check that the login screen really reads "fliterBean". A test should assert the extra's key on that navigation.